On the My Orders screen, the In Progress and Completed tabs share one list of orders, so whichever tab loaded last decides what both tabs show. Switching tabs can briefly show the wrong orders, and returning to a tab shows the other tab's data. Also, when a response can't be parsed or reports failure, the tab's list is wiped. The loading dialog reports success even when the response was unusable. Each tab should keep its own orders. A bad response should leave the current rows in place, and the dialog should report failure in that case.

Right now both `adapter` (in-progress) and `adapter1` (completed) are built over the same `beanList`. Each success callback clears that list first and refills it from the response. After a completed-orders fetch, the in-progress RecyclerView is therefore backed by completed rows, and the reverse is also true. The field comment even states this: the list "always holds the rows of the latest response, whichever tab asked for them." That is the root of the mixing. Both views hold a reference to one mutable list, so any refill silently changes the hidden tab too.

The direct fix is to give the completed tab its own list, `beanList1`. `adapter1` gets constructed with it, and the completed-orders callback clears and fills only that list. It also passes `beanList1` to `setNewData`. I considered keeping one list and re-filtering or re-fetching on every tab switch. That still leaves the hidden adapter pointing at wrong data, and it costs a request for every switch. Two lists match the two adapters one-to-one. The in-progress path stays on `beanList` and `adapter`. I also need to update the field comment, since it describes exactly the sharing I'm removing.

The second problem is ordering inside `onSuccess`. The code calls `loadingDialog.loadSuccess()` and clears the list before it even tries `JSON.parseObject`. A body that fails to parse, or one where `isSuccess()` is false, leaves an empty tab, and the dialog says it succeeded. I'll move the clear inside the `isSuccess()` branch, just before the refill loop. I'll move `loadSuccess()` to the end of the try block. In the catch I'll call `loadFail()`, so a parse exception, including a null result causing an NPE, shows failure. One nuance: a parse that works but has `isSuccess()` false still reaches `loadSuccess()` and keeps the old rows. Keeping the rows is what I want. The dialog text in that case is unchanged from today, so I'll leave it.

Edge cases to watch. An empty successful result should still clear the list and show the no-content toast. The clear sits after the size check but before the loop, so the list ends up empty as expected. The `onError` handlers aren't part of this. I should check that they already dismiss the dialog, because otherwise a network error could leave it spinning. It's also worth checking whether `setNewData` in `MyOrderAdapter` copies the list or keeps the reference. If it keeps it, passing the list the adapter already holds is harmless.

A test should do the following. Load in-progress, then completed, then switch back, and assert each adapter's item count and contents match its own response. Feed a malformed body after a good load and assert the rows stay put and `loadFail` fires. Feed an empty successful result and assert the list empties.